The OAuth1 exchange request leaves the response reader open after parsing a successful (200) reply, and it stays open even if parsing throws. Repeated calls can pile up open connections or streams. The reader should always be released once parsing is finished, whether parsing succeeds or fails.

Right now, when `responseCode` equals `HttpStatus.SC_OK`, `ExchangeOauth1Request` wraps `response.getStream()` in an `InputStreamReader` and hands it to Gson's `fromJson` to produce an `ExchangeOauth1Response`. Nothing ever closes that reader. If Gson throws on a malformed body, the reader is simply dropped. The underlying stream probably ties up a connection until it is garbage-collected.

I'll put the parse in a try/finally and close the reader in the finally block. A failure to close isn't worth reporting or rethrowing, so I'll swallow that `IOException`. Closing the `InputStreamReader` should also close the stream it wraps. Try-with-resources would be neater, but it probably depends on the minimum Android API level, so plain try/finally is the safe option. Any parse exception still propagates exactly as it does today. `TokenCredentialRequest` has the same leak and gets the same fix. A test should check that the stream is closed both after a good parse and after a parse that throws.